WMEditText has two problems. It breaks the layout editor preview because it looks up the app object even in edit mode. It also draws custom prefix or action icons with no size unless the caller has set their bounds first. The preview should render, and custom icons should appear at their natural size.

In the constructor I cast getContext().getApplicationContext() to App before the isInEditMode() check. The comment there already says the settings lookup is meant to be skipped in the preview, but the cast still runs. In the layout editor the application context is probably not our App, so the cast can throw and the preview fails. Moving the App lookup inside the !isInEditMode() block fixes this. The variable is only used for the text scale lookup inside that block, so nothing else needs to move.

In updateCompoundDrawables, the custom icon path calls setCompoundDrawables. That method uses each drawable's current bounds, which are empty for a freshly loaded drawable, so custom icons end up invisible. I could make every setter call setBounds before passing the icon in, but setCompoundDrawablesWithIntrinsicBounds does the same job in one place, and it accepts the null side. I'll update the doc comment to match. A test should check that a custom icon gets non-empty intrinsic bounds, that the other side stays empty, and that the view inflates in edit mode.